The dungeon party-finder stats module is hard to read because chat-building code spells out full package paths for Minecraft's chat types, such as the component, style, click-event and hover-event classes. The same thing happens elsewhere in the codebase with locale, map, time-unit and vertex-consumer types. There is also a redundant double cast in the secret-average calculation. Please tidy this so types are referred to by their simple names and the casting is minimal. Nothing a player sees should change: join messages, kick prompts, hover tooltips and the secrets-per-run figure must behave exactly as they do today.

In this module, the helpers that build chat output write types out in full. buildBetterJoinMessage and clickableSegment declare their return type as net.minecraft.network.chat.Component. clickableSegment, sendKickPrompt and the hover-building code further down construct net.minecraft.network.chat.ClickEvent.RunCommand and net.minecraft.network.chat.HoverEvent.ShowText in full, and two places hold a net.minecraft.network.chat.Style in a local. Meanwhile the same methods already use Component and MutableComponent by simple name, for example in Component.literal, so the file is inconsistent with itself. There is no functional bug here. The long names are noise that makes these builders harder to scan.

My plan is to refer to Component, ClickEvent, HoverEvent and Style by simple name at every one of these sites. Component is clearly already resolvable, given the unqualified calls in the same methods. ClickEvent, HoverEvent and Style probably need import lines added in the import block, and I need to check what is there before relying on them. I could leave one qualified form to sidestep a clash, but I have no evidence of a clash with these chat types, so simple names everywhere is the cleaner result. The class header still extends ellalin.xenaddons.features.Module in fully qualified form. I am leaving that alone, because I am not sure whether another Module type is in scope there, and it is outside the chat-building code I am tidying.

The secret average is currently computed as (double) secrets / (double) totalRuns. Once the left operand is a double, Java promotes totalRuns for the division anyway, so the second cast does nothing. Dropping it gives the same floating-point division and the same result. The guard that returns 0D when totalRuns is not greater than zero stays exactly as it is. The comment's example of 3000 secrets over 400 runs giving 7.50, and zero runs giving 0.00, still holds. I am deliberately keeping the first cast. Removing both would turn this into integer division and silently truncate the average, which is the one real way this edit could go wrong.

The same kind of cleanup applies in other files. java.util.Locale becomes Locale in the price formatter and the cover cache. java.awt.Graphics2D becomes Graphics2D in the cover cache, java.util.concurrent.TimeUnit becomes TimeUnit in the colors module, and java.util.Map becomes Map in the potion message processor's legacy colour table. In the mixins, CallbackInfo and VertexConsumer get the same treatment. Each of those files probably needs a matching import, or already has one, and I should check each one compiles rather than assume.

On edge cases, the main risk is name resolution rather than logic. If any of these files has a same-named class in its own package, or a wildcard import that brings in another Style or Map, the simple name could bind to the wrong type. The compiler would most likely catch a mismatch, but it is worth a quick look at each file's imports. The mixin signature change only swaps how CallbackInfo is spelled, so the injection descriptor is unaffected.

A test should confirm that behaviour is unchanged. The secret average should still be 7.5 for 3000 secrets over 400 runs, still 0 for zero runs, and should keep a fractional part when the division is not exact, which guards against accidental integer division. The chat-building side should check that clickableSegment and sendKickPrompt still attach a RunCommand click event with the expected command, such as "/p kick " followed by the name. Hover text should still be a ShowText with the same string. Beyond that, a clean compile across all the touched files is the main assurance.